In the navigator code that jumps from a name to its definition, the local variables are hard to read. Names like `index_`, `iibds`, `iins` and `iin` hide what each one holds, which slows down anyone reviewing or changing the lookup-and-open logic. Please rename them so each says what it is (the project's index, the bindings found, their declarations). The navigation behaviour must stay exactly as it is now.

The block gets the project's `IIndex` from the CDT index manager and calls `findBindings` with the name and a filter. If any bindings come back, it takes only the first. It then iterates over that binding's declarations and keeps those where `isDefinition()` is true and the file location's full path is non-null. For each of those it builds an `ITranslationUnit` from the path, finds the element at the name's node offset, opens it in an editor and reveals it as an `IFunction`. The logic is fine. The problem is the variable names: `index_` with its trailing underscore, and the abbreviations `iibds`, `iins` and `iin`, which make a reader decode the types to follow the flow.

I'll rename these to `projectIndex`, `bindings`, `declarations` and `declaration`, which match what the CDT calls return. I'm leaving `tu` and `elem` as they are, because they are short but already read clearly, and renaming them would only widen the change. I'm also not restructuring anything, for example pulling the loop into a helper or adding a check on the cast. This is a pure rename, and mixing in behaviour changes would make it harder to verify.

Every use sits inside this block, so no other code should need to change, though I'll still run a quick search to confirm nothing else refers to these locals. The first-binding-only choice and the definition filter stay exactly as they are. To check it, I'll compile, then invoke navigation on a function with a definition and confirm the same editor opens at the same spot as before.